On the article list screen, a failed article delete is silent: it logs a bare message without its cause, and the user is never told. The load subscription is also never tracked, so it can outlive the ViewModel. Failures should reach the screen, and the subscription should be cleaned up.

In ArticleListViewModel, the load path sets waitDialog to true and subscribes to mArticleRepository.getArticles().take(1). It runs on the io scheduler and observes on the main thread. That subscription is not added to the CompositeDisposable that other subscriptions already join through this.disposable.add. So it is probably not disposed when the ViewModel is cleared, and its callbacks can still fire on the LiveData afterwards. I wrap the whole chain in disposable.add(...) so it is tracked like the rest.

deleteArticle's onError only logs "Delete error" and drops the Throwable. I pass e to Log.d so the cause shows up. I also set success to false, which the screen already shows as its failure message. That is better than adding a separate error LiveData, because the observer is already there. Success stays log-only. I update the Javadoc to match, and CustomerListViewModel gets the same treatment. A test should check that a failing deleteArticle sets success to false and that clearing the ViewModel disposes the load.